The comments in the pop window controller are incomplete or stale. The first-login branch does not say that it also requests the image popups. onUserTouch and onAuthDialogCreated explain nothing. Maintainers need accurate comments to follow when the floating ball's prompts are shown, kept or dropped.

In the observer callback, when a user logs in and currentUid was null, the code sets currentUid from model.uid and calls PopImageManager.request with the provider's activity. After that it creates the fab and resets the once-per-login prompt flags. The comment above this branch mentions only the fab and the flags, so a reader could miss that the image popups are fetched on that first login. I am rewording that comment to cover all three steps.

onUserTouch only calls popWindow.markResumed(). Its name says nothing about where the touch happens, so I am documenting that it reports a touch on the user center's page. onAuthDialogCreated acts only when popWindow exists and userCenterDialog is null or not showing. I am documenting that an anti-addiction dialog now covers the game, so the ball's prompts are dropped unless the user center is open. None of this changes behaviour, so no test is needed.